Two comments in SelectCountryPresenter describe the code wrongly. One says local devices are reset to "mode 0" when the code clears the message push flag. The SaveCountryTask doc says local device business is shut down on a successful connection, but DDNS polling is started. They should match the code so later readers aren't misled.

In the country change path, the loop over LocalDeviceManager's devices calls setMsgPushFlag(0) on each one. For DDNS-registered devices it also clears the domain name. The comment above the loop says "mode 0", which reads like the registration mode, and that mode is left alone. The javadoc on SaveCountryTask says a successful connect shuts down local device business. That is the opposite of what I understand the task to do: it starts DDNS polling. I should confirm this against the task body before rewording. The rest of the doc (store the values, connect, always run the Oblatix init, report back) still matches.

This is a comment-only fix that goes with similar comment and naming cleanups elsewhere. I'll name the message push flag explicitly and keep the note that DDNS devices lose their domain name because it belongs to the old server. I'll state that polling starts only on success and that the Oblatix init runs regardless. Behaviour doesn't change, so no test is needed.